The comments bottom sheet for a dynamic post keeps listening for comment-frequency updates after it has been closed. Each time it opens, another listener is left attached to the host activity. These listeners keep the old dialog alive and still try to show or hide the comment tip on it. The sheet also crashes when the comment list response lacks the extra info block, and when the post data has no user info. I want the frequency tip to work only while the sheet is on screen, with nothing left behind after it closes, and no crash on those incomplete payloads.

Right now `loadFrequencyControl()` runs at the end of the view setup, right after `commentTipView` and `commentTipWrap` are looked up. It gets the activity-scoped `FrequencyControlViewModel` and registers two anonymous observers with the activity as lifecycle owner. One is on `frequencyControlLiveData`, which shows the tip. The other is on `messageLiveData`, which hides `commentTipWrap`. Nothing ever removes them. They are bound to the activity, not the dialog, so they outlive every dismissal. Each new dialog instance adds another pair, and every pair holds a reference to its dialog's views. That is a leak, and it also means stale dialogs react to frequency events.

The two lifecycle hooks that already handle the `DynamicViewClickManager` listeners are the natural home for this. `onAttachedToWindow` adds them and `onDetachedFromWindow` removes them. I'll do the frequency subscription the same way. I'll call `loadFrequencyControl()` from attach instead of from setup. I'll keep the two observers and the view model in fields, and on detach I'll remove both observers and null out the view model reference. I considered switching the owner to something scoped to the dialog. But the dialog is not a `LifecycleOwner` here, and the rest of the class already pairs attach with detach, so explicit removal is more consistent.

Some edge cases need care. `loadFrequencyControl()` has an early return when no suitable activity is available. In that case the fields stay unset, so the detach path must check `frequencyViewModel` for null before touching the observers. I'll only assign `frequencyViewModel` after both observers are registered. A dialog can be attached again after a detach, and a fresh pair of observers is then created and registered. Because the previous pair was already removed, they don't pile up. LiveData replays its latest value to a new active observer, so on reattach the tip state is probably restored from the last known value, which is what I want. I should still confirm that `CustomLiveData`'s `removeObserver` actually detaches an observer registered through its `observe`, in case it wraps observers. I should also confirm that the setup that finds `commentTipView` and `commentTipWrap` always runs before attach, since the observers use those views.

There are two null checks to fix while I'm in this code. In the comment-list `onChanged`, `data.extra_info.comment_num` is read after checking only `o` and `o.data`, and an inline comment there admits `extra_info` isn't null-checked. I'll add `data.extra_info != null` to the guard and keep the example comment about "共12条评论". In the comment-send setup, `data.user_info` is used further on, so I'll widen the early return to also cover a null `user_info`.

No other file needs to change. The view model and its LiveData fields are used as they are. The new fields are private to this class.

A test should cover three things. First, open the sheet, dismiss it, then post to both `frequencyControlLiveData` and `messageLiveData` on the activity's view model. The dismissed dialog's tip views must not change, and the LiveData must have no remaining observer from it. Second, open and close the sheet several times and check that the observer count doesn't grow, and that a reattached sheet still shows and hides the tip. Third, feed a comment list response whose `extra_info` is null, and post data whose `user_info` is null, and check that neither crashes.